The shop tab has no screen-level tests. The shop test helpers can only start screens through a GenericFragmentHostPage intent, but the shop home is a plain tab fragment with no hosting activity of its own. The tests also cannot check where a tap leads: which fragment the started intent opens and which arguments it carries. Both are needed so banners, categories and goods can be verified end to end.

Today the helpers can start a screen in two ways, from a fragment plus args or from a hosting intent, and both go through GenericFragmentHostPage. A tab such as ShopMainFragment is not a hosted page, so I need to put it in a bare FragmentActivity. I'll build and set one up with Robolectric, add the fragment into android.R.id.content with commitNow so it is attached at once, and then run one settle pass to drain pending work. The test then waits on its own condition, such as the switcher showing child 1.

For taps, `started` already returns the next intent, but a hosting intent hides its target inside the page params. I don't want to copy the extra key names into the tests. Instead I'll build, without setup, a GenericFragmentHostPage from that intent and read targetFragmentClazz from getPageParam. For the arguments I'll return the first Bundle among the extras, and null if there is none. That is a little loose: it probably assumes the hosting intent carries only one Bundle extra, which I should confirm. The shop home test should pin down that a category tap opens ShopCatalogHolderFragment with a "bean" whose name matches the first category.